When the post-sign-up referral flag is on and a brand-new user lands on the discover tab, the referral prompt that should open right after sign-up does not appear. The onboarding flow reaches its refer-a-friend step, but nothing on the discover screen acts on it. The user should see the referral dialog, and its message should name the bonus they and their friend will each get, e.g. "$5". This matters because the prompt is how new users learn about referrals at the moment they are most engaged. We also want a regression test covering this path.

Today DiscoverFragment observes a number of view-model streams, such as showSearchThisArea. It does not react when onboardingViewModel.showOnboardingScreen emits Screen.REFER_FRIEND. So when the flow decides a new user should be asked to refer a friend, the discover tab ignores it and no dialog opens. The navigation router already knows how to open the referral dialog through DiscoverNavigationEvent.OpenReferralDialog, which takes the bonus. The bonus comes from onboardingViewModel.fetchUserReferralBonus(), which suspends. I'll observe the screen stream on viewLifecycleOwner. On REFER_FRIEND I launch in viewLifecycleOwner.lifecycleScope, fetch the bonus, and route the event. Reusing the existing dialog and router keeps one referral UI. A separate onboarding screen would duplicate it. Tying the observer to the view lifecycle means a destroyed view won't try to open a dialog.

For the test, the existing LegacyDiscoverOnboardingTest already drives sign-up through LegacyApp helpers. It needs Optimizely flags on, specifically MapV2UserExperience and PostSignUpReferralCTA. LegacyDeepLinksTest has a private optimizelyFlagsOn that writes a cached datafile rolling the given flags out to everyone. I'll move that helper into LegacyApp so both tests share it. That also lets LegacyDeepLinksTest drop its RuntimeEnvironment import.

The test starts the app as an unauthenticated user, builds MainActivity, and calls signUp. It then marks the referral CTA as due, as LoginHelper probably does on a new sign-in, via referralCtaConfigs.setShowCta(). Finally it shows the root fragment with Navigator. One edge case is that the discover tab's loading skeletons shimmer continuously. If frames run freely, the idle loop may never settle. So I'll pause ShadowChoreographer, which means frames advance only as the test moves the clock.

Then I wait with idleUntil until a ReferralCtaDialog in the fragment manager tree has a view. For that I'll use an `all()` helper from LegacyApp, which still needs a look to confirm it walks child fragment managers. The test should pin down that tvReferralCtaMessage reads exactly the invite_friends_now string formatted with "$5". That proves the fetched bonus, not a placeholder, reaches the dialog text.